The backpack fragment's grid code is hard to read. Its RecyclerView field has a stray numeric suffix (recyclerView1), though it is the only RecyclerView in the class. The grid's layout manager is also built with a fully qualified support-library class name instead of the short name. Both add noise and make the class look unlike its siblings. A similar fully qualified ViewHolder type appears in the rank list fragment. I want these tidied so the code reads consistently, with no change in how the backpack grid or the rank list behaves.

Right now BackPackFragment keeps its grid in a field named recyclerView1. initRecyclerView finds it by R.id.recycleView and gives it a four-column grid layout. That layout manager is written as android.support.v7.widget.GridLayoutManager, fully qualified. The method also sets a fixed size, turns off nested scrolling and attaches a CommonAdapter over the backpack list. The field is used in two more places: the item click handler passes it as the anchor to showNotice, and the data callback calls notifyDataSetChanged on its adapter after refilling list. The "1" suggests a second grid that this class does not have, so it only confuses.

I plan to rename the field to recyclerView and update every use of it. The rename covers the findViewById assignment, the setup calls, the showNotice anchor and the adapter notify. I'm not doing this through IDE refactoring across the project because the field is private, so only this file can reference it. For GridLayoutManager I'll use the short name, which needs an import of the support-library class. I still need to check that import, and make sure no other GridLayoutManager is imported that would make the short name mean something else. In RankListFragment, the convert override's holder type drops its com.zhy.adapter.recyclerview.base qualifier and becomes plain ViewHolder. That file probably needs the matching import, and I have to confirm no other ViewHolder is already imported there, or the override would stop matching.

This is a pure refactor. A test should confirm that the backpack grid still shows four columns and that tapping an item with a positive count still anchors the notice popup to the grid. It should also confirm that a reload still refreshes the items. Beyond that, both fragments just need to compile.